Several classes still hold RecyclerView adapters under a standalone adapter type instead of RecyclerView.Adapter, which recyclerView.getAdapter() returns. Every adapter reference should use RecyclerView.Adapter, so the code agrees with the RecyclerView API.

In HighlightLensController, two places store recyclerView.getAdapter() in a local typed as RecyclerAdapter. One is prepareUpcomingLenses, which loops from index + 1 up to getItemCount(). The other is the playback path, which turns off nested scrolling and then checks whether the adapter is a FooterAdapter. RecyclerAdapter is a separate type, and the getAdapter() return value is probably RecyclerView.Adapter, so the declared type does not match the actual one.

The fix is to declare both locals as RecyclerView.Adapter. Neither site calls anything beyond getItemCount and an instanceof check, so the RecyclerView.Adapter type loses nothing, and neither needs a cast. The null check before getItemCount and the FooterAdapter branch stay as they are. The same retyping has to happen in the other classes that read adapters, such as StickyHeaderController's field and constructor, HeroListLayout, ScrollLogger and the section list controller, along with removing any import of RecyclerAdapter that is left unused. A test should confirm that a FooterAdapter set on the view still takes the footer branch, and that the lens loop still covers every position after the current index.